Filtering bills by a single ticket status, a single order status, or a trade id does not match records that should match. These filters should behave like the other conditions in the query and return the matching bills, because users rely on them to find bills.

When one value is given, the ticketstatue and orderstatus branches call sqlBuilder.and with the operator "= '". They pass the value wrapped in escapeSqlLiteral and followed by a closing quote. The tradeid filter does the same. My reading is that sqlBuilder.and probably handles the value itself, by quoting or binding it. If so, the hand-made quotes end up inside the compared string or leave a stray quote around the placeholder. The condition then never matches the stored column. I still need to check how and renders its third argument.

The fix is to pass the plain "=" operator and the raw value, so the builder treats these like its other call sites. I am not adding more escaping on top. A value containing an apostrophe is the edge case to watch. Tests should check that a single status and a trade id each return the matching bills, including a trade id with an apostrophe. They should also check that the multi-status path still works.